`RunningSession` keeps the signed-in account's login identifier in a field called `memo`, with `hasMemo`/`getMemo`/`setMemo` accessors. That name misleads anyone reading sign-in checks. It makes them look like note checks. The field and its accessors should be named for what they hold, and callers should read accordingly.

Today every "is the user signed in?" gate asks `account.hasMemo()`. That includes the three places in `JogServerCommunicationService` that bail out before queuing uploads or starting downloads, and the sign-in, drawer and profile screens. `hasMemo` is just a null-or-empty check on the `memo` string, and that string is really the login id. `RunningSession` also has a separate `note` field, so "memo" invites confusion with user notes. I'll rename the field and its accessors to `loginId`, `getLoginId`, `setLoginId` and `hasLoginId`. The body of the check stays identical: null returns false, otherwise it returns not-empty. The behaviour is meant to be unchanged.

Every caller has to follow: the service guards, `SigninActivity`, `JogDrawerFragment` (its local `hasMemo` variable can keep its name for now) and `ProfileEditActivity`. Setters and anything that serialises or persists this field need a look, because stored keys or column names may be tied to "memo". Tests should pin that an empty or null login id still skips queuing and downloads, and that a non-empty one proceeds.